Our Room DAOs declare their paging and observable query results with unclear types imported from packages named q4 and ti, such as v1_2 and e_2, rather than the standard library types. This blocks Room's code generation for these queries and confuses anyone reading or calling the DAOs. Paged queries should return a Paging library source, and observed queries should return a coroutine Flow.

In the pack DAO, loadPagedPackFromCategory returns v1_2<Int, CategoryPackPaged>. loadById, loadByBrandId and load(ids) return e_2 of Pack or List<Pack>. These names are unclear. Room only knows how to generate bodies for return types it recognises. Given the Int key and value parameters, v1_2 is probably meant to be the paging source. Given how observed queries are normally exposed, e_2 is probably meant to be a Flow. So I switch to androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow. The sibling DAOs have the same pattern: delivery, banner, category, brand, wallet address, discount and the others. I fix those the same way so the whole module is consistent. In the restaurant delivery DAO I also drop the internal modifier on the class.

The SQL, the @Transaction annotations and the generic arguments stay as they are. Only the declared container type changes, besides the restaurant delivery DAO's internal modifier. Callers that subscribed through e_2 or v1_2 still need checking so they collect a Flow or feed a Pager instead. The project also needs the room-ktx and room-paging artifacts, which I still need to confirm.

Edge cases:
- loadById emits nothing useful when the row is missing, since Pack is non-null. That behaviour is unchanged, but worth noting.
- load with an empty ids list should emit an empty list, as its comment says.

Tests should check three things: Room compiles these signatures, the Flow re-emits after an insert, and the paging source returns packs ordered by category_pack.page.